Opening the create-group screen blocks the UI thread while it fetches the group catalogs from the server. The catalogs should load in the background and fill the category spinner once they arrive, so the screen stays responsive. The test must still check that the spinner ends up with the right entries.

Today CreateGroupActivity calls getGroupCatalog() directly in its setup. It then builds mItems from the result, falling back to a single "默认" entry when the list is null or empty, and sets the CreateGroupAdapter and the item-selected listener on spinner1. That network call runs on the main thread. I'll move the fetch onto a plain background thread and post the spinner-filling work back through the existing handler, since mItems, the adapter and the view must only be touched on the UI thread. The fallback and the listener logic stay as they are, only deferred. While here, I'll change the raw 1500 toast durations to Toast.LENGTH_SHORT.

Because the spinner now fills asynchronously, the test's immediate assertEquals(2, spinner.getCount()) would race. Right after setup the spinner may have no adapter yet. I'll make the spinner local final and wait with StubServer.await until getCount() == 2. Then I check that position 1 is "同事" and that clicking create with an empty name still shows "群昵称不能为空".